The bug fix confirmation details screen does not compile against the current shared helpers. Its calls to the snackbar helper, the notification-container helper and the running execution's state use argument names and accessors that those helpers no longer accept. The screen needs to build again and keep its behaviour: the five-attachment limit message, the green copy and status notifications, and running-state detection.

In this activity, the attachment picker shows createSnackBarWithMessage(errorMessage = ...) when selectableItemCount is at or below zero. Both showTextCopyMessage and the status-result notification call displayNotification on notificationContainer with a color named argument. displayConfirmationState reads data.runningExecution?.state. The shared helpers now probably name the snackbar parameter message and the background parameter bgColor, and the execution type exposes its state through getState() rather than a property. So these call sites no longer resolve. The other callers I'm updating at the same time also move to bgColor on displayNotification, which confirms the new name. I'll rename the arguments in place instead of adding compatibility overloads to the helpers. Overloads would leave two spellings alive across the codebase, and every caller is moving to the new names anyway.

The behaviour must not change. The message text, R.color.Green, the 5000 ms duration on the copy message and the RUNNING comparison all stay as they are. The message != 0 guard still skips unknown statuses. Null-safety on runningExecution also stays, because getState() is called through ?. and a missing execution still gives null, which means not running. After the change the module must compile. A quick check should cover three things: the limit snackbar appears when no slots remain, both notifications show green, and the bottom actions hide while an execution is RUNNING. Other activities using the old names still need a look.